The saved-card flow on the payment screen has three problems. Refreshing one card row can wipe the CVV already typed for the selected card, so the payment fails. Deleting the selected card when it is last in the list leaves the remaining card with no selection and no CVV field. The customer details sent with an order should include the billing postal code alongside country and state. The tests should describe the behaviour users expect.

In the saved-card adapter's bind, the code sets `customerCardListList.get(selectedPosition).card_cvv` to an empty string. It does this for every row it binds, not only the selected one. So any rebind of an unrelated row, such as row 0 while card 1 is selected, erases the CVV the user typed into card 1. Each bind also adds another `TextWatcher` to the same `EditText` without removing the previous one, so watchers pile up on recycled holders. The fix clears only the bound row's own CVV and keeps a single watcher per holder, removing the old one before adding the new one. In the test I type "321" into row 1, call `notifyItemChanged(0)` on the adapter, then pay. The payment must still succeed, which shows the CVV survived the rebind.

For deletion, `saveCardListAdapter` rebuilds the list but keeps `selectedPosition`. If the deleted card was last, that index now points past the end. Resetting it to 0 when it is at or beyond the new size is the simplest rule and matches the first-card default. The delete test now selects row 1 and deletes row 1. It then expects the remaining row to show the 1111 card with its CVV field visible and the custom tick colour. Deleting row 0, as the test did before, never reached this edge case.

The new-card test now also expects `postal_code` "10001" in the order's customer object, next to "USA NY". How the postal code reaches the gateway request still needs a look, probably in the pay path that builds the customer JSON.